Message-type checks in the conversation database helper and the conversation service are written as raw string literals such as "rich_content_message", "share_link", "text_message" and "system_message", repeated across many methods and SQL parameter lists. A single typo would quietly break last-message previews, message search or system-message queries, and nothing would flag it. I want every message-type comparison in these two classes to refer to one shared definition of each type. Behaviour must not change at all: the same messages must match, and the same values must be stored and sent.

Today the helper decides how to fill the conversation's last-message columns by comparing message.getMessage_type() against literals. "rich_content_message" and "notification" take the first article's title, truncated to 99 characters when longer than 100. "share_link" takes the share link's title with the same truncation. "app_message" writes body_text and last_msg_type. The keyword search binds "text_message" and "revoked_message" as SQL parameters, and the paging query binds "system_message". The service repeats the same pattern with "notice_message" and "plugin_message". The same strings appear in several places, and any drift between them only shows up as wrong data.

I will point all of these at the MESSAGE_TYPE_* constants on ConversationMessage. The model class that carries message_type is the natural home. I am choosing string constants over an enum because the type is stored as text in the message table, bound as a query argument and posted as the "message_type" request parameter. An enum would need conversion at every one of those boundaries, and that would widen the change beyond a pure rename. I am keeping the constant-first equals form, so a null message type still falls through to the else branch instead of throwing.

The risk is entirely in the values. Each constant must hold exactly the literal it replaces, otherwise previews, search results or forwarded plugin messages silently change. The share-link branch is the one I need to check most carefully. The constant it will use is named MESSAGE_TYPE_GRAPH, and it is unclear why. I have to confirm that it really holds "share_link" and not some other type, or share-link previews would stop updating. The SQL strings themselves stay the same. Only the bound arguments change source, so the placeholder order must stay the same. last_msg_type keeps writing message.getMessage_type() directly. The service's plugin, notice, text, rich-content and notification checks need the same treatment in the same pass. I should probably also search the rest of the project for remaining literals, though converting those can wait.

A test should assert that each constant equals its former literal. It should also confirm that saving a share-link message with a 150-character title still stores 99 characters in last_msg_text, and that a title of exactly 100 is kept whole. Finally, the search query should still return text messages matching the keyword and exclude revoked ones, and the system-message query should still bind its type correctly.